The long-text editor and the short-text editor are almost the same screen kept as two copies. Each binds the same views, reads title, text, hint and maximum length from the "Bundle" extra, shows the count tip, asks before discarding changes on back, and returns "Content" with RESULT_OK. Any fix to one has to be made again by hand in the other, and they will drift apart. The long editor should keep its own layout and its own rule for saving (empty text allowed or not, per "IsCanEmpty"). Everything else should be shared with the short editor, and callers should see no difference.

Right now TextEditLongActivity extends BaseActivity and holds its own copy of the editor. It binds et_text_edit_content and tv_text_edit_tips with ButterKnife and reads Title, Content, Hint, MaxLength and IsCanEmpty from the bundle. It sets a LengthFilter when maxLength is positive and refreshes the "12/50"-style tip on every text change. On back it calls finishEdit with whether the trimmed text differs from the original. On complete it trims, checks the empty rule, dismisses the keyboard and returns the result. TextEditShortActivity does the same, line for line in most places. The differences are the layout, the MinLength field it reads and the check it runs before saving, which shows screens_text_edit_too_short.

The duplication is the whole problem. Only three things differ: which layout is inflated, which extra limit is read from the bundle, and whether the trimmed text may be saved. If I make the short editor ask for those three things through overridable methods, the long editor can extend it and supply only its own answers. I considered two alternatives: pulling a new abstract base out of both, or folding the empty rule into the short editor behind a flag. The abstract base adds a third class for no gain, because the short editor's answers are the natural defaults. The flag would mix two sets of extras into one screen. Subclassing keeps each editor's rule in its own class.

In the short editor, onCreate asks getContentLayout for its layout instead of naming activity_text_edit_short. initView calls readLimit(bundle) where it read MinLength. doComplete calls isContentAllowed and returns early when it says no; that method now owns the toast. The rest of doComplete, getEditContent, refreshTips and the back handling can stay private in the short editor. The long editor no longer touches them and needs only its three overrides: the long layout, reading IsCanEmpty with the same default of true, and refusing an empty text with screens_text_edit_empty.

Edge cases. readLimit is only called when the bundle exists, as before, so a missing bundle leaves isCanEmpty at its field default, just as the old code did. getContentLayout and readLimit run during onCreate, after the subclass's field initializers, so overriding them is safe. The long editor never reads MinLength, so minLength keeps whatever default the short editor gives it. Its overridden check ignores that field anyway. The long layout must keep the same view ids, since binding now happens in the parent. Those ids already match.

I still need to check one thing. ButterKnife.bind(activity) on the subclass has to pick up the parent's bindings once the subclass has no @BindView of its own. I believe it falls back to the superclass binding, but I want to confirm that on a device. I also need to confirm that the long editor's launch helper and its request code 23 stay untouched, and I'll add a note to the short editor's doc comment that the long editor changes only the layout and the save rule.

A test should pin down the long editor's behaviour. With IsCanEmpty false, an empty or whitespace-only text shows the empty toast and the screen stays open. With it true, an empty "Content" comes back with RESULT_OK. The long layout is the one shown, the max-length filter and tip still work, back with edits still asks to confirm, and a MinLength extra has no effect. The short editor must still reject text shorter than MinLength with the too-short message.